The health screen fragment no longer builds against the rest of the app. It still points at helpers, chart classes, preference classes, ad callbacks, analytics calls and bottom-sheet hooks under names and packages that have since moved or been renamed. The neighbouring health sheet and click-listener classes have already been brought up to date. This fragment needs the same treatment so the module compiles again. The health tab must keep working as it does now: the same sheets, month and range menus, interstitial ad, screen tracking, data loads on resume and weight range chart.

Today HealthFragment imports things the project no longer provides in those places. These include ads.AdCallbacks, charts.WeightChartManager, handlers.ReportLambda, the healthui loaders and WeeklyReportsFragment, prefs.AppPreferences and utils.ChallengeDataRepository. The other health classes now import ReportLambda from q1 and use the app.prefs and app.history packages. They also call HealthFragment through names like showToast, getPreferenceHelper as a property, getCurrentMonthShort() and showBloodPressureStatus. So the fragment is the piece that lags behind. My aim is to change references only and keep the behaviour.

Some swaps are direct. WeightChartManager becomes ChartMarkerView2 for both the lateinit field and the rebuild in the range load. That class is still built from the context and daysList, and the unit is still read from "userDummyWeightUnits" with "kg" as the default. AppPreferences moves to app.prefs. The single-click guard on the add and cancel buttons moves from the ChallengeDataRepository static helper to the setDebounceListener extension, using the same HealthSheetFactory actions 5 and 6. The tab-appeared analytics call goes through logEvent on HomeActivity, and trackScreen stays as it is. The static sheet hooks are now called BPValuesSheet.sharedState, SugarValuesSheet.holder and AddWeightSheet.healthFragmentHolder. I still repoint them on every resume, as the comment there describes, so a sheet opened later reports to the live fragment.

The interstitial call loses its positional AdCallbacks.DEFAULT argument. I pass named arguments instead: adDissmissed, which invokes HealthSheetLambda(this, 6), and ikemScreenKey, which uses the renamed HealthScreenKey. I prefer named arguments over trying to line up positions again. The parameter list has changed shape, and naming the arguments makes a mismatch show up as a compile error. A wrong callback slot would otherwise pass silently.

The four resume loads and the range chart load used to pass prebuilt coroutine block objects into launch. Those blocks are gone. I use trailing lambdas that call the app.history loaders: LastBloodPressureLoader, LastBloodSugarLoader(...).load(), loadLastWeightCoroutine and loadLatestBmi, plus rangeChartDataCoroutine. I keep each one on its own IO scope with the same ReportLambda numbers, 20 to 24, so error reporting stays tagged as before. The blood pressure loader is only constructed, while the sugar loader has an explicit load(). I need to check whether constructing LastBloodPressureLoader is enough to start its work.

Some type adjustments follow. The month, card-popup and range action maps become Map<Int, () -> Any>, probably because HealthSheetFactory and HealthSheetLambda no longer produce Unit. xAxisNames becomes ArrayList<BarEntry> to match what the chart coroutine now expects to fill. The range sheet's startDayRange and endDayRange take setText rather than a text assignment, probably because they are editable fields. This matches how the click listener already fills endDayRange. The month fields and the AM/PM and year fields keep plain text assignment. The action numbers in the tables stay as they are, because the doc comments warn that reordering them changes which handler runs.

Once the project compiles, the checks should cover four things. After onResume, each sheet's static hook should refer to the current fragment. The add and cancel buttons should ignore rapid repeat taps. Dismissing the interstitial should run sheet action 6. Loading a range such as "Jan 01 2024" to "Jan 08 2024" should give a day count of 7 and hand the chart coroutine the same daysList that ChartMarkerView2 was built with. It is also worth checking that the resume loads still fill the blood pressure, sugar, weight and BMI cards.